Several views (static topology resources, mockup asset data, mockup topology state) each carry their own copy of the same loop: read every entity from a repository, keep the matching ones, and return null when none match. The copies have drifted in how they match. The read-and-filter behaviour should live in one shared place so the views stay consistent and are easier to maintain.

In this static topology view, executeQuery builds an IEntityFilter from the parameters and walks getRepository(REPOSITORY_NAME).findAll(). It keeps each non-null result of filter.filter, casts it with this.type.cast, and returns null instead of an empty list. The mockup views hand-roll the same loop, matching with isInstance in one and exact-class equality in the other. I want a single protected helper on AbstractView that takes a repository name and an IEntityFilter. It collects what the filter keeps in repository order and returns null when nothing is kept. Each view then becomes one call: here with createFilter(parameters), elsewhere with TypeFilter or InstanceOfFilter. Using the existing filter abstraction is better than a Class-based helper because this view already composes filters from its parameters.

One trade-off is that the helper uses an unchecked cast rather than this.type.cast, so a mismatched entity would fail later at the use site, not in the loop. That is probably fine as long as createFilter always includes a TypeFilter for T, and I should confirm that. The ArrayList and IEntity imports become unused and go. A test should pin down three things: kept entities come back in repository order, an empty match yields null, and entities the filter drops are excluded.